The update dialog's show listener in UpdateDialogShowListener is hard to read. The Release it receives is stored and passed around under the name "task", which suggests a background job rather than a release. Its onShow method copies every field into throwaway locals with unclear names like dDialog and dState before using them. Clean this up so the code reads plainly, with no change in behaviour.

Right now UpdateDialogShowListener keeps its Release in a field called task and takes a constructor parameter of the same name. In onShow it fetches UpdateManager.INSTANCE into a local. It then copies dialog, progressBar and messageView into dDialog, dProgressBar and dMessage, gets the state as dState, and uses those aliases when it calls MidnightUi.updateDownloadState, builds the ClickHandler, and sets the positive button's click listener. None of the copies do anything; they only hide which object is which. I am renaming the field and parameter to release and reading the fields directly, keeping one local for state because it reads better than an inline call. The activity local can stay, since it is used three times. The ClickHandler arguments and their order, including the (byte) 1 flag, stay exactly as they are, and the listener is still set inside onShow. The existing comment explains why: getButton returns null until the dialog is shown, and setting the listener directly keeps the press from dismissing the dialog.

The field is public, so other code that reads .task on this class would break. I need to search the project for those reads before renaming, although I expect there are none. No test needs to change. A test would only need to check that showing the dialog still wires the positive button to a handler built from the same release.